In a UTF-8 text book, paging back into the previous chunk and then paging forward past that chunk's end loses text. A few bytes near the chunk boundary disappear, so pages no longer match the file. Paging forward after paging back should show every byte of the file in order, with nothing skipped.

In a quiet load, the bytes still pending in type2 (the byte-order-mark leftover from loadPrevPage) are merged into buf, and offset drops to 0. But size is not grown to cover the merged bytes. Later, bb is filled with only size bytes of buf. The pending remainder is computed as chunkSize - size, which assumes buf.length equals chunkSize. After a merge, buf is longer than that. The tail bytes beyond size are neither copied into bb nor saved in type2, so they vanish. The UTF-8 trimming step also works from size, so it is probably looking at the wrong end of the merged buffer.

I will set size to buf.length right after the merge and compute overflow as buf.length - size. That makes it the real number of bytes trimmed, zero if nothing was trimmed. I prefer this over adjusting chunkSize, which other code probably relies on. On the non-merge path, buf.length should still equal chunkSize, so behaviour there stays the same. A test should open a UTF-8 file and page forward past 4096 bytes. It should then page back into the earlier chunk and page forward again, asserting that each chapter's text equals the file bytes at its offset and length.